The canvas code is hard to read because every image reference spells out the full javax.microedition.lcdui package path, sometimes with stray spaces inside it. On top of that, there are casts that do nothing: one to Canvas when reading the screen size, and one to MIDlet when shutting down. The noise hides what the field declarations and the loading routine actually do. The code should read cleanly, with the usual short type names and no needless casts, and its behaviour must stay exactly the same: same images loaded, same buffer size, same exit sequence.

The file already imports Canvas, Display, Font, Graphics and MIDlet from the lcdui and midlet packages, but not Image. Every image-related declaration and call therefore uses the fully qualified javax.microedition.lcdui.Image. That covers the ldcImage, logoImage, pressImage, backgrounds, digits, girls, blockImage, boxImage, scoreBoxImage and buffer fields, the temporary strip image for num.png, and every createImage call. bufferGraphics is spelled javax.microedition.lcdui.Graphics even though Graphics is imported. A few array allocations also carry odd whitespace, like "new javax. microedition.lcdui.Image[ 10]". It compiles, but it is ugly.

The cleanest fix is to import javax.microedition.lcdui.Image and then use the bare name Image everywhere, and the already-imported Graphics for bufferGraphics. I would rather do this than add a local helper or alias, because an import is the standard Java answer and changes nothing at runtime. Before relying on the short name, I still need to check that no nested class or other type in this file or its package is called Image. A clash there would silently change which type the name binds to, or break the build. Graphics already resolves to the lcdui one elsewhere in the file, so switching the field to it is consistent.

The casts come next. The constructor reads the canvas size through "((Canvas) this). getWidth()" and "((Canvas) this).getHeight()". This code calls getWidth and getHeight on this, which only makes sense if the enclosing class is probably a Canvas subclass. If so, the cast is redundant and plain getWidth() and getHeight() resolve to the same inherited methods. In exit(), the code calls outer.midlet.destroyApp(false) directly on one line and then "((MIDlet) outer.midlet).notifyDestroyed()" on the next. notifyDestroyed is defined on MIDlet. If the declared type of outer.midlet is a MIDlet subclass, which the uncast destroyApp call suggests, the cast adds nothing, so I drop it. I should confirm the field's declared type before relying on that, because if it were declared as Object the code would no longer compile.

None of this touches the logic. The try block still loads the images in the same order. The comment about a failed load leaving later images null still holds, because the statements and their order stay the same. The digit slicing still makes 3 by 6 images and draws the num.png strip at -3 * i. Nine girl images and four backgrounds are still created from the same resource names. The off-screen buffer is still sized from outer.width and outer.height, which are read just above. The exit path still calls destroyApp(false) before notifyDestroyed.

I'll leave some things alone on purpose. The odd spacing in calls like createImage( "/ldc.png") and the indentation are cosmetic, and I won't chase every one, beyond what naturally goes away with the qualified names. No other file needs changes, since the field names and types the rest of the code sees stay the same. Image is still the lcdui Image, only spelled shorter.

For verification, the main check is that the project still compiles against the MIDP classes, which proves the names resolve to the intended types. After that, a smoke run on an emulator should show the logo, title, digits, girls and backgrounds as before, a full-screen buffer, and a clean shutdown from exit(). There is no new behaviour for a unit test to pin down. At most, a test could confirm that the buffer dimensions equal the canvas width and height.